The click handler shared by the reminder-config dialog and the start-tracking sheet is typed against unclear types (K_2, e.m_2, V1.h_2). It also calls MainActivity handlers with long lambda-style names. That makes it hard to read, and it is tied to types that are not the AndroidX/Material dialogs the screens actually use. It should work with the real dialog types and call clearly named MainActivity handlers, with click behaviour unchanged.

Today MainClickHandler stores its callback as K_2 and switches on mode. Mode 0 casts second to GeoPoint and the callback to e.m_2, then calls showReminderConfigDialog$lambda$97$lambda$96. Every other mode casts second to EditText and the callback to V1.h_2, then calls wireOnClickListener$lambda$15. From how they are used, the two dialogs are probably an AlertDialog and a BottomSheetDialog. Both extend AppCompatDialog, so I'll type the field and constructor parameter as AppCompatDialog and cast per branch to the concrete type. I'm keeping the merged mode-switch rather than splitting it into two listeners. That matches the other wiring facades, TrackingTask and MainViewClickListener, which also keep a mode switch, and it avoids touching every construction site twice.

Wherever this handler is built has to pass the matching dialog, and MainActivity has to provide static onSaveReminderClicked and onStartTrackingClicked. That wiring still needs a look when I update MainActivity. The per-branch casts keep the existing edge case: a wrong pairing throws ClassCastException on click, not at construction. A test should confirm that mode 0 with an AlertDialog and a GeoPoint reaches onSaveReminderClicked. It should confirm that another mode with a BottomSheetDialog and an EditText reaches onStartTrackingClicked. It should also confirm that a mismatched pairing fails only when clicked.